The subscription screen does nothing when it is used. Tapping any of its four controls has no effect. Changes in the purchase state, such as a purchase finishing or failing, are observed but ignored. Taps should act and purchase outcomes should update the screen, so users can actually subscribe.

Right now SubscriptionFragment passes four empty lambdas into SubscriptionScreenContent, so every tap is a no-op. In setupObservers, PermissionDialog.observe collects billingManager.purchaseState but the callback body is empty, so no purchase result ever reaches the screen. The screen renders the product list from productDetails and the loading dialog tracks the Buying state, but nothing else is wired up.

I'll give each slot a SubscriptionClickAction bound to this fragment and indexed 0 to 3. This keeps the handling for the four controls out of the composable call and in one dispatching class. I'll also route each collected state to a SubscriptionStateObserver built on the fragment. The base class already exposes billingRepository(), manager(), close(), trackClose() and onExternalLinkClicked(), which these helpers probably use. I still need to check that the index-to-control mapping matches the parameter order of SubscriptionScreenContent. Tests should check that each index triggers the intended action and that success and failure states are handled, including a repeated state not acting twice.